FragmentPickerViewModelFactory claims to be a Dagger Factory for MediaListViewModel, but today it can only be used through its static helper. It has no way to hold its inputs and no instance getter that the component can call, so it cannot serve as a Provider in the graph. It should work as a normal injectable factory, like its sibling factories.

Right now the class implements Factory<MediaListViewModel> but only carries the static provideViewModel(fragment, viewModelFactory). That method gets the view model through FragmentPickerViewModelHelper.getViewModel and fails fast with the "Cannot return null from a non-@Nullable @Provides method" message when it gets null. Factory extends Provider, so the class also has to supply get(), which I can't see in it today. It also has nothing that tells it which fragment or ViewModelFactory to use. The component probably expects the usual shape, a constructor that takes a Provider<Fragment> and a Provider<ViewModelFactory> plus a static create.

I'll add both provider fields, the constructor, create, and a get() that pulls from both providers and hands off to the existing static method. That way the null check lives in one place and isn't copied. ImagePickerViewModelFactory and ActivityPickerViewModelFactory get the same treatment, so the three stay consistent. The activity one takes a Provider<FragmentActivity> instead. A test should pin down two things: get() reads each provider on every call and returns the helper's view model, and a null from the helper still throws with that message.